The activities in this app do not compile. Every view lookup in onCreate refers to IDs through R.ViewIds. The generated R class exposes layout view IDs under R.id, and nothing in the project is known to produce a ViewIds nested class. The result is that each findViewById argument is an unresolved symbol and the build stops. The activities need to look up their buttons and views through the standard generated ID class so the project builds again. Each click handler should still attach to the same named view in the same layout as it does today.

In this activity, onCreate calls setContentView with R.layout.layout_zvsbryfjeqotoki. It then looks up about ten views by ID and attaches an anonymous View.OnClickListener to each. Some results are kept in local variables such as inputLayout, banner, view, inputView, scaleView, view1 and moveView. Others are chained straight into setOnClickListener. Every one of these lookups is written as R.ViewIds.something.

The Android resource compiler generates R with a nested id class for IDs declared in layouts. I don't know of anything that would generate a ViewIds member. So every R.ViewIds reference fails to resolve, and the class does not compile. The same pattern appears in MediaControlActivity, StorageDemoActivity, TjxytpmlmxfmpmanrnvcagejawActivity and MainActivity2, and probably in other activities too.

The simplest fix is to change the qualifier from R.ViewIds to R.id at each call site and keep the ID names exactly as they are. I could instead add a hand-written ViewIds holder that mirrors R.id. That would duplicate generated constants, and it would go stale the moment a layout changes. The generated class is the only reliable source of IDs. Each ID name stays the same, so each listener stays bound to the same view. The handler bodies do not change, and neither does the setContentView call placed before the lookups.

The main edge case is the one the comments warn about. findViewById returns null if an ID does not exist in the inflated layout, and the following setOnClickListener would then throw during onCreate. Moving to R.id makes the compiler confirm that each name is a declared ID somewhere. It does not confirm that the ID belongs to layout_zvsbryfjeqotoki in particular. I still need to check each layout XML to see that the referenced IDs are declared there. The comments about the captured locals view and moveView staying effectively final still apply. Those variables are not reassigned here, so nothing about capture changes.

The same replacement has to happen in every source file that uses R.ViewIds. I should search the whole project for any remaining occurrence, including in activities I haven't opened yet. Otherwise the build will still fail on the first one left behind. I also want to confirm that no import or custom R class somewhere defines ViewIds deliberately. If one does, it needs to go or be reconciled.

A test should, at minimum, build the module successfully. Beyond that, it should launch each affected activity and check that onCreate completes without a NullPointerException, which shows every looked-up view exists in its layout. Ideally it would also perform a click on at least one view per activity, to confirm the listener is attached to the expected view. A final check that no R.ViewIds reference remains anywhere in the sources would guard against a regression.